Across the utils module, view lookups still cast the result of findViewById to the target widget type, for example in TimeDialog's date-picker setup. These casts are now redundant noise that lint flags. We want the lookups to read cleanly without casts, and with no change in behaviour.

In TimeDialog's onCreate, the code resolves the "android:id/pickers", "android:id/month" and "android:id/year" identifiers at runtime. It then looks up the LinearLayout and the two NumberPickers, casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are what lint complains about. I am dropping the casts and keeping the declared types, so inference produces the same LinearLayout and NumberPicker references. The null check on parent and the removeAllViews refill that drops the day column stay as they are.

A wrong type would still surface as a ClassCastException at the assignment, just as it does now, so behaviour does not change. I am making the same cleanup in SortView, WebViewDialog, HintDialog, the list dialogs and LoadingDialog. Where a plain View is assigned, as with viewLine, there was never a cast. Nothing new needs a test, but the existing date dialog should still show only month and year.